The promotions email call goes to a hard-coded full address instead of the configurable API base URL that the other backend calls use. Because of this it cannot be pointed at a local or test server. It should follow the same base setting as everything else.

Right now `sendEmail` in `PromotionsWrapper` sends a GET (request type 0) to a fixed absolute URL under an `index.php/promotions/index/` path. Nothing is returned to the caller: the response is only logged and failures are dropped. Other calls are moving onto a single base URL. That base is read from the "garnonex.api.url" setting, ends in '/', and tests can overwrite it at runtime. This one call would keep reaching an outside host no matter how the app is configured. The card payment call has the same problem and is being moved the same way.

I'll build the URL from `api.ApiConstants.API_URL` plus "promotions/index/". `API_URL` is a mutable static, so I read it at call time and don't cache it in a field. That way a test that swaps it in `@Before` gets its server hit. The relative path must not start with '/', or the URL will contain a double slash. The doc comment needs updating to say this uses its own path on the API base, not an extension endpoint. A test could start a loopback server, point `API_URL` at it, call `sendEmail`, and assert the request reaches "/promotions/index/" with the email argument.